In the course list adapter, the strikethrough on the MRP price is applied with a bare magic number, 33, as the span flag. Nobody reading it can tell what span behaviour is meant. Express the flag readably so the intent is clear, without changing how the struck-through MRP looks.

When a course has a discount, the adapter makes the discount range visible. It sets the MRP text as a SPANNABLE buffer, then casts the TextView's text to Spannable. It applies a StrikethroughSpan from 0 to the MRP's length, passing 33 as the flags argument. 33 is 0x21, which is the value of SPAN_EXCLUSIVE_EXCLUSIVE. The platform constant is 0x21, so swapping it in keeps the flags bit-for-bit identical. Exclusive-exclusive is the behaviour intended here: text typed at either edge should not extend the strike.

To use the named constant I need to import android.text.Spanned next to the existing Spannable import. I'm not touching the cast or the range. Other spots in the project may use the same literal and are worth a look, though this task only covers the course adapter. A check should pin down that a discounted item still shows the full MRP struck through with a single StrikethroughSpan covering the whole text. Non-discounted items should still hide the mrp view.